WebViewActivity registers itself with the theme and window binders at the end of its setup on top of what BaseActivity does. This setup should be consistent across screens, and this screen should not need its own registration. Only the shared base setup should remain here.

Right now WebViewActivity's setup sets the status bar color through StringDecoder when Build.VERSION.SDK_INT is below M. After that it calls ThemeBinder.register(this) and WindowBinder.register(this). These two calls are the only reason this file imports themeinit.ThemeBinder and windowinit.WindowBinder. The aim is for theme and window binding to come from one shared place, probably BaseActivity or whatever other files in this change now provide. Registering here as well would at best duplicate that and at worst register the activity twice.

So I drop both register calls and their imports. I keep the SDK-gated status bar color and the openFaq override unchanged. I still need to confirm that something else really performs the binding for this activity. If nothing does, this screen silently loses theming. A test should open WebViewActivity and check that the theme and window setup still apply exactly once, on pre-M and later API levels alike.